In the Model list adapter, the local variables for the section-header logic have misleading names. The first character of the "Type" value is stored as `name`, and its string form as `temp`. Readers have to work out what they hold. Rename them so the code says what it does, with no change in behaviour.

The adapter in `Model` first makes `holder.section` visible. It takes the first character of `hashmap.get("Type")` into a char called `name` and turns it into a String called `temp`. If `containsSection` already holds that string, it hides the header. Otherwise it adds the string and sets it as the header text. The logic matches the comment about showing a letter header only on the first item of each initial letter, but `name` suggests a whole name and `temp` says nothing. I'll rename them to `initial` and `letter`. The same kind of cleanup is going on in the DB helper, where `mymodel` becomes `selection`.

This is a pure rename. The `contains`/`add`/`setText` calls and the visibility handling stay exactly as they are, so I'm not restructuring the logic here. The renamed variables only live inside this block, so nothing else needs to change. A test, or a quick look at the list, should confirm that headers still appear once per initial letter.